Setting the wallpaper has two faults. If the phone refuses it, the screen says something went wrong, but the loading dialog stays open over the gallery. If the user taps an image tile's open icon in an item's details and leaves before the background work starts, the wallpaper is not set. That work still needs the details screen's activity, which is gone by then. A refused wallpaper should close the loading dialog along with the failure message. Leaving details mid-way should still set the chosen wallpaper. Tests should cover both cases.

On the activity side (BaseActivity), the wallpaper job runs off the main thread. On success it posts set_wallpaper_success. When WallpaperManager throws IOException, the catch block only posts something_went_wrong to showMessage. showLoading was set true when the job began and nothing ever sets it false on this path, so the dialog stays up. The fix is to post false to showLoading in that catch before posting the message. The gallery's set_background menu probably goes through this path.

The details screen is probably backed by a fragment, and the fragment side (BaseFragment) has a different problem. Its setWallpaperLiveEvent observer starts an AsyncTask whose body calls requireActivity() twice: once for the window service to read display metrics, and once for WallpaperManager.getInstance. Those calls run whenever the executor gets to the task. If the fragment has been detached by then, requireActivity() throws and the wallpaper is never set. I will take the activity once, on the main thread inside the observer, and have the background block use that reference. I am not passing applicationContext instead: the display metrics come from the activity's WindowManager, so keeping the activity keeps the sizing as it is. I am also switching the fragment's observers from `this` to viewLifecycleOwner, so they are tied to the view's lifetime rather than the fragment's.

For tests, WallpaperShadow gets a static refused flag. When the flag is set, setBitmap throws IOException("refused"). setUp clears the flag along with the stored wallpaper, so one test cannot leak into another.

The refused test opens the gallery, triggers set_background, and checks that the snackbar reads something_went_wrong. The dialog check needs care. Both true and false reach showLoading through LiveData; on the failure path false is posted from the background thread, and if true is posted too, posted values can merge so the observer only sees the last one. In that case the dialog may never be created. So the assertion accepts either no latest dialog from ShadowDialog or one that is not showing. That is the outcome that matters: no dialog is left open.

The leave-details test has to make the job start after the user leaves. AsyncTask.execute uses the serial executor, so I first queue a task that waits on a CountDownLatch. Then I tap the tile and leave details through Media.leave. Only after that do I count the latch down, and then AppHost.waitFor waits until WallpaperShadow.wallpaper is non-null. The wallpaper job is stuck behind the blocker until the screen is gone, so with the old requireActivity() calls it would fail and the wait would not succeed.

To share setup, I am moving "open item 303's details, tap the first image tile's open icon, load" into a detailsTileTapped helper. The existing detailsTileSetsTheWallpaper test keeps checking the "Wallpaper set" snackbar and the blue pixel from photo_blue.png, now through the helper. The new test also uses it, and neither test repeats the tile lookup.